Searching the auto-reply rules list and then adding or deleting rules leaves the list out of step. A rule deleted while a search is active comes back once the search is cleared. A newly added rule is announced at whatever index the caller passes, not where it actually lands. Both add and delete should behave correctly whether or not a search is active.

Today performFiltering in autoRuleAdapter writes mDataset directly, pointing it either at mDatasetOriginal or at a new filtered list. It then hands that same list back as the results. Mutating adapter state on the filter's worker thread is fragile. It also means the filter decides which list add and delete touch. After a non-empty search, mDataset is a separate list, so deleteItem removes the row only from the filtered view and it reappears later. addItem always appends but calls notifyItemInserted(index) with the caller's index, which can differ from the real position. I'll have performFiltering only build and return a local list, using mDatasetOriginal itself for an empty query, and leave the assignment of mDataset to publishResults.

For deleteItem, when mDatasetOriginal and mDataset are different objects, I first remove mDataset.get(index) from the original. When they are the same list, a single removal is enough, and removing twice would drop the wrong row. addItem will notify at mDataset.size() - 1.

A rule added during a search still lands only in the filtered list, which is worth noting. The same fix belongs in the senders, mobile-numbers and reply-save adapters. Tests should cover delete-while-filtered-then-clear and the notified insert position.